The cue entry field that holds the resolved audio file location (the OPF directory joined with the clip source) is named `clipTitle`. It is not a title. The misleading name makes the media overlay code harder to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

In this class, both places that parse parallels strip any "../" from `clipSource`. They then store `opfDir + "/" + clipSource` into `parallel.audio.clipTitle`. Readers of that field treat it as a path. `MediaOverlayPlayer` passes it to `playAudio` and compares it case-insensitively when looking for the last parallel with the same clip. `Parallel.print` logs it under the label "path:". So the stored value is already a file path, and only the identifier is wrong. I rename the `CueEntry` field to `clipPath` rather than add a second field and keep `clipTitle` around. Keeping both would leave two names for one value and a stale field that nothing fills.

The two assignments here must use the new name. So must the reads in `MediaOverlayPlayer` and `Parallel.print`. Any other reference to `clipTitle` in the project needs no search, because the compiler will flag each one. The value itself is built exactly as before, so playback and the same-clip search behave the same. A test should parse a sample overlay whose clip source contains "../" and check that `clipPath` equals the OPF directory, a slash, and the stripped source.